The file-type constant that marks downloaded .jpg images in DownloadFileUtils is misspelled as "PHOTE". This makes the code harder to read and search, and it invites the typo to spread into new code. Please correct the spelling everywhere it appears, including comments. Behaviour must not change.

DownloadFileUtils classifies a downloaded file by its extension into private int constants. A filename ending in ".jpg" is assigned the constant with value 5, which is currently spelled TYPE_PHOTE. That constant is used in three places. The type detection assigns it to fileType. A comment above the default branch of the switch that sets the intent's data and type mentions it. The download path checks fileType against it before creating the DownloadApi through Retrofit. The name is a plain typo for "photo".

I am renaming the constant to TYPE_PHOTO, keeping the value 5, and updating all three references, the comment included. The constant is private, so nothing outside this class can refer to it by name. The rename therefore stays inside this file, and the value and every branch behave exactly as before. No new test is needed beyond the class still compiling. If there is a test, it should confirm that a ".jpg" filename still takes the branch that skips the Retrofit download.